The entity classes are cluttered with redundant casts. Sound lookups from the Forge sound registry are cast to SoundEvent even though they already return that type, and numeric values are cast to double where no cast is needed. The noise should go, with behaviour unchanged.

In ObamapigEntity, three methods look up a sound through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then cast the result to SoundEvent. The step sound is "entity.pig.ambient" at volume 0.15 and pitch 1, the hurt sound is "entity.pig.hurt", and the death sound is "axolotl_mania:shrek_yell". The registry is probably typed on SoundEvent, so the cast does nothing at compile time or at run time. I drop the casts and keep the registry lookups and the same resource names, volume and pitch. I do not switch to SoundEvents constants, because that would go beyond removing noise.

The same cleanup applies in PogGunEntity. There the arrow-shoot sound casts go away, which leaves its SoundEvent import unused, so I remove the import. The (double) casts in the aim maths also go, in PogGunEntity and in RoamerEntity. Widening is implicit, and the 0.2F operand is still a float literal, so every result keeps the same value. Nothing new needs testing beyond a clean compile and the same sounds and arrow paths as today.